The trip-history mapper that turns finished trips and stored profile data into profile models no longer compiles. The profile model constructors (payment details, profile trip, pre-payment and trip payment card) now use parameter names that match their properties, but the mapper still passes the old argument names, and for pre-payment and profile trip it passes arguments that may no longer exist. The mapper should build again against the current models and fill every field exactly as it does now, so finished trips keep showing correct prices, VAT, card details and trip times.

The mapper builds a ProfileTripPaymentDetails from the receipt and a ProfileTrip from the finished-trip DTO. It also has small extension functions that turn TripPrePaymentInfo into a PrePayment, TripPrePaymentCardInfo into a ProfileTripPaymentCard, and ProfileTripPaymentDetailsDto into the payment-details model. Every call uses named arguments, such as price, vatIncluded, centralId, isBomTur, pickupTime, receiptId, driverLocation, priceDetails, pspType, cardExpM and cardPrefix. These names belong to the old parameter lists. The constructors now probably take names that match their properties, for example priceTotal, isVatIncluded, centralIdentifier, serverIdentifier, cancelled, taximeterBeginTime, taximeterEndTime, vehicleId, receiptNumber, taxiEndGpsLocation, paymentDetails, selectedProductExtras, pspName, customerOrder, cardPrefix6 and cardExpiryMonth. So each named argument points at a parameter that does not exist. Similar renaming appears in the payment mapper, the booking builder and CreateBookingMapper, but the booking builder and the booking event handler also switch some property accesses to getters, so the changes do not all move toward property-style names.

I will rename the arguments. I will not change the mapping or fall back to positional arguments. These constructors have many parameters of the same type: several prices, two times, several ids. Positional calls would make it easy to swap values without any error from the compiler. Named arguments keep each value tied to its meaning, so I will keep them and only update the names.

The semantic pairing needs care, because some new names describe the field differently. isBomTur goes into cancelled. pickupTime and deliveryTime go into taximeterBeginTime and taximeterEndTime. driverLocation goes into taxiEndGpsLocation. vehicleNumber goes into vehicleId. receiptId goes into receiptNumber. pspOrderId goes into customerOrder. The values themselves stay the same: isVatIncluded is still computed as priceVat > 0, and the expiry month and year are still parsed with toInt() and fall back to 0. The two leading 0L positional arguments of ProfileTrip and the leading null of ProfileTripPaymentCard stay where they are.

Two arguments go away completely: orderStatus = null on ProfileTrip and cardType = null on PrePayment. I still need to check that those parameters were either removed or now have defaults that give the same null. If one of them still exists with no default, the call will not compile. If its default is not null, the stored data changes quietly. I also need to check that every other caller of these four constructors in the project is updated in the same way.

A mapper test should build a finished-trip DTO in which every field has a distinct value, then check each resulting property. It should confirm that isBomTur ends up in cancelled and that the pickup and delivery times are not swapped. It should check that isVatIncluded is true only when priceVat is above zero, that a missing pre-payment card gives 0 for both expiry fields, and that the currency lookup still works. The same checks should run through ProfileTripPaymentDetailsDto.toModel.